The edit screen, the splash screen and the settings screen read shared app settings through helpers scattered across several utility classes. The photo-list adapter's "square" switch is also poorly named, since all it does is pick which of each item's stored paths to show. The helpers should live in one place and the switch should have a name that says what it does, with no change in behaviour.

Today the edit activity takes its initial squareMode from ImageUtils.isJpegFormat(). When it returns from PreviewActivity it restores "issquare" from MyApplication, falling back to that same call. Both format buttons call processPendingImages() and then adapter.setSquare(squareMode). Meanwhile the splash screen calls StringUtil.prepareFontFile and the settings screen calls StringUtil.isStoreToLocal. The new image task and the FFmpeg service already go through VideoUtils. I am moving these callers to VideoUtils too, so the settings, font and frame helpers have one home. Keeping thin wrappers in ImageUtils would leave two entry points that can drift apart. Whether ImageUtils and StringUtil can drop these methods entirely still needs a look at their other callers.

The adapter call becomes setUseSecondPath(squareMode). The adapter probably keeps an original and a processed path per item and only chooses between them, so the new name describes that choice without tying the adapter to squares. The adapter has to rename its method to match. Behaviour must not change. A test should check that the default squareMode matches the format setting, that "issquare" is restored after returning from preview, and that each button flips which path the adapter shows.